The KDoc in AnalyticsScreensKt refers to "the social part's PostCard". That phrase is vague and does not tell a reader which PostCard the card functions delegate to. The comments should name the composable by its fully qualified name, app.social.PostCard, so readers can find it directly.

The object-level KDoc of AnalyticsScreensKt describes the post card that the related-media screen calls, and another KDoc describes the image-search result card that app.search2.ItemListContent calls. Both say the work is done through "the social part's PostCard". That wording is loose. It does not say which package the PostCard lives in, while other references in these comments, such as app.actions3 ScreenContentLambda and app.animation.ComposeLambda, are given as package-qualified names. I am replacing the phrase with app.social.PostCard in both places. That matches the existing style and lets a reader search for it.

This is a documentation-only edit. The call composer.content { PostCard(...) } and every signature stay the same. In the search-result comment, the qualified name is shorter than the phrase it replaces, yet I am rewrapping the line. I am keeping the parenthesised list of callbacks (onBookmark, onCart, onComments, onOpen, onProfile) intact. There is no behaviour to test. I should probably check once that PostCard really resolves from app.social, and look elsewhere in the file for other vague "social part" phrasing.